The firmware update screen no longer builds because the progress widget's `progress` property now expects a floating-point value, and `initDialog` still passes an integer. The firmware update progress needs to compile and display again, with the same percentage behaviour as before.

`initDialog(p: Int)` writes `p` straight into `progressView?.progress` in two places. One is when the view already exists. The other is after the `if (programmeLoadingDialog2 == null)` block that may create the `CustomDialog`, and it runs whether or not a new dialog was created. The progress component's `progress` property now probably takes a `Float`, and Kotlin does not widen an Int to a Float on assignment, so both writes fail to compile. The neighbouring code gets the same kind of treatment: the speed-clock converter now receives `mSpeed.toFloat()`, and the alarm scene reads values through getters. That suggests the types shifted across the project.

The simplest fix is to convert at the assignment with `p.toFloat()`. I don't want to change the signature of `initDialog` to take a Float, because its callers probably pass integer percentages, and the `p > 0` check and the "100 or more closes the dialog" check read naturally on an Int. Every integer percentage converts to a Float exactly, so the displayed value stays the same. Other callers of `progressView.progress` may need the same conversion and still need a look.